The purchase tests in BuyingThroughTheAppTest open checkout by passing internal product identifiers such as "product-day-pass" and "product-adult-single". They should name products the way a rider sees them in the app, "Day Pass" and "Adult Single Ride", so the tests act like a real user.

Each test calls the local helper checkout with an argument and then works through the returned screen: the split-payment test taps vg_payment_selection_checkout, and the others choose a payment method, then tap "Purchase". The other helpers, tap and choosePayment, already locate elements by visible text such as "PayPal", "Split payment" and "Account 9012: $0.00 available". Apart from the tapId call on vg_payment_selection_checkout, the product argument is the one place that still uses a machine-style id. I want the product step to follow the same convention, so I replace those ids with the displayed names "Day Pass" and "Adult Single Ride" at all three call sites.

The helper's body is not part of what I'm touching. I still need to confirm that checkout finds the product by its visible label, probably through the same text lookup tap uses, and that the names match the catalogue exactly, including case. "Day Pass" must also not match more than one element. The split-payment, Google Pay and account-balance tests should then behave exactly as they do now.